The basic dialog only shows its embedded fragment when it is set directly before showing. A fragment passed through the dialog's arguments is not picked up in time, so the dialog comes up without its content. Both ways of supplying the fragment should work.

Right now onAttach calls loadFragment straight away, and its comment says setFragment must be called before the dialog is shown. The arguments, meaning the EXTRA_FRAGMENT serializable and EXTRA_DIALOG_TITLE, are read in the argument-reading method. That method is probably only reached after attach, since onAttach runs before onCreate. So a fragment supplied only through the arguments is still null when loadFragment runs. The fix is to call initialize() in onAttach before loadFragment, and to reword the comment so it allows either route.

Reading arguments earlier brings in a trap. If setFragment was used and the arguments carry only a title, getSerializable returns null and would wipe out the fragment that was set. So I assign from the arguments only when containsKey(EXTRA_FRAGMENT) is true. This guard also matters if initialize() still runs again later, which still needs a look. The title is still read unconditionally, as before. Tests should check three things: a fragment supplied only in arguments gets loaded, a fragment set through setFragment survives arguments that lack the key, and a dialog with no arguments still attaches.